The Javadoc in StatusBarUtils is written in Chinese. This includes the class description and the note on setColor explaining the alpha mask and the pre-Lollipop behavior. Readers who don't know Chinese can't follow it. The comments should be in English to match the other source comments being translated, and they should keep their meaning.

StatusBarUtils has two Chinese doc comments. The class one says it colors the status bar. The one on setColor says alpha, from 0 to 255, is the opacity of a black mask laid over the color, with 0 meaning the color itself. It also says systems below Android 5.0 cannot set the status bar color, so nothing happens there. That last point matches the early check against Build.VERSION_CODES.LOLLIPOP at the top of setColor. I'll translate both comments faithfully and keep the 0~255 range and the version note word for word in sense. I'll wrap the longer sentence to the file's line width.

Only comments change, so there is nothing to test. The method's behavior and signature stay as they are. The same kind of translation is going on in the calendar, crop, sliding and process utilities, so I'll keep the wording style consistent with those. String literals such as "展开" in the UI are user-facing text, not comments, so I'll leave them alone.